Our members-injector classes' static field setters don't record which field each one writes. Tools that read injection metadata therefore can't link an injectConnectivity-style setter back to its field. Every field-injection setter should carry its target field's fully qualified name, so the mapping is explicit and consistent across the app.

Right now ConsultaCaixaActivity_MembersInjector has a public static injectConnectivity that assigns instance.connectivity directly. Nothing on the method itself says which field of which class it targets; that link exists only by naming convention. The same gap is in the other injectors I'm updating: MainActivity, Paytef, HomeFragment, ReportByDateFragment, SessoesCaixaFragment and the rest. I'll annotate each setter with dagger.internal's InjectedFieldSignature. Its argument is the owning class's fully qualified name plus the field name, for example pt.dorririx.zsposmobile.activities.painelbordo.ConsultaCaixaActivity.connectivity.

I'm keeping the method name and body unchanged and adding only the annotation and its import. Qualifier annotations such as @IoDispatcher or @DefaultPreferences stay where they are beside the new annotation. Methods that take a Lazy still use the plain field name. Files not in front of me probably need the same treatment, so I should check every remaining *_MembersInjector. A test should confirm that each inject method's signature string matches its real class and field. That matters most for ReportByDateFragment, whose two same-typed dispatchers must not be swapped.